The player's end-of-move cell check, along with the teleport, switch and level-complete label code, is hard to read. It repeats the same type checks and casts, reads the same map cell twice, and keeps values in loosely typed temporaries that are cast again and again. This should be cleaned up so the code can be maintained safely, with no change to gameplay behaviour.

In c_CPlayer the position check reads m_map[m_mapY][m_mapX] into t_lo and runs a conditional cast to c_CLevelWin twice. It stores the result in t_lw only if m_isMoving is 0, then branches on t_lw being non-null. The else branch reads the same cell again into t_lo3 and does the same two-cast dance for c_CLevelDeath into t_ld. The behaviour is simple: win when the cell is a c_CLevelWin and the player has stopped, otherwise die when the cell is a c_CLevelDeath. That death check also fires mid-slide, as the comment says. I'll collapse this into direct instanceof tests on the single t_lo. The first condition keeps the m_isMoving==0 guard and the nested one does not. I won't reorder the branches or fold the death test into a sibling else-if. The current nesting means a stopped player on a win cell never reaches the death check, and I want that ordering kept exactly.

The same pattern shows up elsewhere. c_CLevelTeleport's loop reuses c_CLeveObject temporaries (t_object2, t_telep3) that are cast repeatedly. c_CLevelSwitchOn keeps t_block as c_CLeveObject. c_CLevelComplete casts t_obj2 over and over. In each case I'll declare one properly typed local (c_CLevelTeleport, c_CLevelSwitchBlock, c_CLabel) and assign it once. The teleport's early return on an impassable destination, and its check that the candidate is not this, must stay as they are. Tests should confirm that stopping on a win cell completes the level, and that sliding across a win cell does not. They should also confirm that a death cell restarts the level whether the player is moving or stopped, and that teleport, switch and label behaviour is unchanged.